The select-device list does not refresh when a device entry's details change but its default flag stays the same. The old name or other data keeps showing. Any change to an entry, whether to the device or to the default flag, should update that row in the list.

In DeviceListDiffCallBack, areItemsTheSame treats any two entries as the same item because they share a class. That leaves areContentsTheSame to decide whether a row rebinds, and today it only compares isDefault. If a device's name or other fields change while its default status doesn't, DiffUtil sees no change and the row stays stale. The simplest fix is to compare the whole models with oldItem == newItem. That probably relies on SelectDeviceListModel being a data class, or otherwise having an equals that covers the device and the default flag, and I should check this. With reference equality the comparison would report changes whenever the old and new models are different instances.

I'm leaving areItemsTheSame alone. Tightening it to a device identity would change how moves and animations behave, and that is beyond this request. I'll update its KDoc so it describes the new comparison. A test should cover two cases. Submitting a list where only a device field changes must rebind the row. Submitting identical models must still report no change.